Across the trading screens, STAR-board (科创板) stock checks go through several differently named MarketUtils helpers: isKcbStock, isKCBStock and isStarMarket. The margin-trading (融资融券) transaction page in particular still calls isKcbStock. I want every caller to use a single STAR-board check on a stock info object, so the order-type lists and market labels all make the same decision and the helper API can be consolidated. Users should see no change in behaviour.

On the margin-trading transaction page, when marketId equals HUA, the code asks MarketUtils.isKcbStock(stockInfo) whether the stock is STAR-board. That one answer picks kcbdialogNames and v_kcbcode over the Shanghai lists in several places: the content-button text and decisionCode after a selection, the names array for the market-order picker, and setShijiaSelection, which resets fundNameIndex to 0. Other screens reach the same question through isKCBStock, isStarMarket and isKcbStock. Similar CYB/GEM and new-third-board checks are also being consolidated under single names elsewhere.

I'm renaming the four call sites in this class to MarketUtils.isKcbInfo(stockInfo). I'm not adding a local wrapper. The point is one shared helper that every screen calls, so that MarketTypeUtils' 科创 label and this page's order-type list cannot disagree. The Shenzhen (SHENGA) branch and the non-STAR Shanghai branch keep their current lists.

The edge case is a null or partially filled stockInfo. I still need to confirm that isKcbInfo treats null the way the old isKcbStock did and uses the same code and market rules. Otherwise the selected decisionCode could move between the STAR and Shanghai lists. The old names must have no remaining callers across the project before they can be removed. A test should check that a STAR code on market HUA yields kcbdialogNames and the matching v_kcbcode entry, and that an ordinary Shanghai code yields hsdialogNames.